After a user logs in, the app does not load their alarm or reminder information. It only shows up after some later refresh, so a freshly logged-in user can miss reminders. Alarm info should be fetched from the server right after a successful login.

In LoginActivity, handleLoginSuccess hides the progress indicator and stores the UserLoginResponse in JXSession. It then posts FindLoginChangedEvent on the bus and moves on to merge the cart built before login. Nothing in this path refreshes the user's alarm data. Anything that depends on it probably keeps stale or empty state until some other code triggers a fetch. The AlarmUtil helper in com.renvovia.utils already provides getAlarmInfoFromNetwork(Context), so the fix is to call it here rather than write a second network request.

The call has to come after setUserInfo, because the request probably needs the session's user credentials. I place it before the event post so the fetch starts as early as possible. I could instead have every subscriber to FindLoginChangedEvent trigger the fetch, but that depends on who is subscribed. Calling it directly in the success handler is simpler and happens exactly once per login. Passing the activity as the Context is a concern if the fetch outlives the activity, so I still need to check whether AlarmUtil holds on to it. A test should confirm that a successful login triggers exactly one alarm fetch, after the session user is set.